In RarePouchScreenHandler's quick-move method, the returned stack variable is first set to EMPTY and then overwritten by a copy before it is ever read. The coin-slot insert check also computes and logs its result, then runs the same tag test a second time for the return. Tidy both so the code reads plainly. The quick-move and insert behaviour must stay exactly the same.

In quickMove, newStack starts as class_1799.field_8037. The method then returns EMPTY early when slot.method_7681() is false. Otherwise it sets newStack to originalStack.method_7972(). The EMPTY value is never read, so the first assignment does nothing. I'll declare newStack at the point where the copy is taken. The copy still has to come before any merging, because the later count comparison depends on it. The early-return path returns EMPTY directly and never used the variable, so it is unaffected. CommonPouchScreenHandler's quickMove has the same dead initializer, and I'll tidy it the same way so the two handlers stay consistent.

In the slot's canInsert check, the result of stack.method_31573(ALL_COIN_ITEMS) is stored in canInsert and logged, and then method_31573 is called again for the return value. Returning canInsert gives the same result, since it is the same tag test on the same stack. It also guarantees the logged value is the value returned.

A test should confirm two things. Quick-moving an empty slot still returns EMPTY, and a successful move still returns a copy of the stack as it was before the move. The insert check should still accept coin-tagged items and reject others.